In PreviewLutList's dispatchTouchEvent, touch actions are compared against the bare numbers 3 and 0, and a comment has to explain which is which. Readers should be able to see the cancel and down checks directly in the code, with no behaviour change to how touchCancelled is tracked.

Today dispatchTouchEvent sets touchCancelled to true when getActionMasked() equals 3 and clears it when it equals 0, then delegates to super.dispatchTouchEvent. The numbers are the cancel and down action codes, and the comment spends a sentence translating them. That is fragile: anyone editing the checks has to trust the comment. Android already provides named constants for these codes, MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_DOWN, so I compare against those. The comparison values stay the same, so behaviour is unchanged.

I keep the rest of the comment. It still explains that the flag stays set from a cancel until the next down, and that it updates before super dispatches so handlers see the current gesture's state. No other code needs touching. A test that dispatches a cancel and then a down should confirm touchCancelled flips to true and back to false, as it did before.